The add-to-bag retry policy, like the other retry-policy classes in the app, implements an interface with opaque names (r, x, q, t, u_2). Readers can't tell which method is the timeout, which is the retry count, or what the exception type is. It should be written against the standard Volley retry-policy types and method names, so its contract is readable.

ProductIntConfigSource implements i1.r together with h2_2. It returns 50000 from both q() and t(), and x(u_2) rethrows the error it receives. From the class comment and that shape, i1.r is probably Volley's RetryPolicy and u_2 its VolleyError: q is getCurrentTimeout, t is getCurrentRetryCount, and x is retry. I'm switching the imports to com.android.volley.RetryPolicy and VolleyError and renaming the three overrides. I'm not touching the h2_2 side, including a(), which truncates its value to int. All return values and the rethrow behaviour stay exactly the same. The doc comment that says "same 50000 as t()" should now name getCurrentRetryCount().

This can't be done for one class alone. ProductOptionsConfigSource, ProductDetailConfigSource, ConfigTimeoutPolicy, DefaultTimeoutPolicy, ShortTimeoutPolicy, DefaultRequestConfig and AppDelegate implement the same interface, so they get the same treatment. Any remaining callers of q/t/x on these objects still need a look. A test should check that getCurrentTimeout and getCurrentRetryCount both return 50000 and that retry rethrows the same VolleyError instance.